The reading helper object still calls an older set of shared helpers: the application holder, the user controller, the preference holder, a string utility used to open samples, a generic app-utils accessor and a device-info property. Other parts of the project now use a different set of application, user-session, preference, screen and device helpers, so this file is out of step with them. It should use the project's current helpers throughout. Behaviour must stay exactly the same: saved reading positions, tab indexes, the preview-or-read decision, drawer width and recent-record syncing.

Right now ReadHelper gets the application context from AppHolder.sApplication. It keeps the shared preference file in PreferenceHolder, tracked by currentName, and selects the read file with PreferenceHolder.useReadPreferences. It writes values with SharedPrefsUtils.put and checks ownership against UserController.currentUser. Samples open through StrUtil.startRead. The "type not supported" message comes from PaxUtils.getPaxApplication. The drawer width comes from com.blankj.utilcode.util.d_2.f(), and the device id from the DeviceUtils.deviceInfo property. The surrounding code has moved to PaxApplication, UserSession and PrefsHolder (with spName, useReadPrefs), to SharedPrefsUtils.putPref, to a start entry point on SampleReadActivity, to ScreenUtils.getScreenWidth in utilcode, and to DeviceUtils.getDeviceInfo(). This file has to follow so it lines up with the rest of the project.

I treat this as a one-for-one rename and nothing more. The code does suggest a cleanup. The block that checks the current name, opens "pax_read" or "pax_user", assigns sharedPreferences and editor, then records the name, appears three times. The read-preference switch is also called before every single get or put. Folding those into one helper, or dropping the repeated useReadPrefs calls, is tempting, but I leave them as they are. The comments say the holder is shared and repointed by other callers such as getLastSlideIndex, which is why it is reselected before every lookup. Changing that ordering in the same step as the renames would mix a behaviour risk into what should be a mechanical move.

The contracts I have to keep come from the doc comments and the code. getReadPosition returns 0 when nothing is stored and leaves the holder on "pax_read". getLastSlideIndex sends "book" and "txt" to LAST_BOOK_READ_SLIDE_PAGE_SELECT_INDEX and every other type, null included, to the news key, defaulting to 0, and leaves the holder on "pax_user". The stored tab index still falls back when it is at or past fragList.size. The preview check still treats a positive "<id>-top" or "<id>-offset" as read. restoreListPosition still reads -1 for a missing position and scrolls only when pos is greater than 0. The drawer factor stays at 0.4 on tablets and 0.75 otherwise. A null device info still produces the string "null" in the device field, because toString is called on a null receiver. The markId!! in the mark menu check still throws on null.

There are a few things I need to confirm rather than assume. PrefsHolder.spName must carry the same meaning as currentName, and useReadPrefs must select "pax_read" the way useReadPreferences did. SharedPrefsUtils.putPref must write into the holder's active editor with the same keys. SampleReadActivity.start must accept context, type, id and title in that order. ScreenUtils.getScreenWidth should return the same measure the old call did. The local ScreenUtils.isTablet import stays; the utilcode one is referenced fully qualified, so the two names don't clash. The glide d_2.n call for URL content is unclear to me and I leave it alone.

Beyond this file, other callers of the old helpers probably need the same renames, and I should search the project for them. The imports here change as well. AppHolder, UserController, PaxUtils, PreferenceHolder and StrUtil go away. PaxApplication, UserSession, PrefsHolder and SampleReadActivity come in.

Tests should pin down the preference behaviour. getReadPosition should return 0 for an unknown article and leave spName at "pax_read". getLastSlideIndex should return the book value for "book" and "txt", the news value for null and other types, and leave spName at "pax_user". saveBookOffset should write "<id>-offset" and "<id>-time" into the read file. A stored top or offset above 0 should skip the book preview, and zeros should show it.